The pay screen receives the meal price and discount amounts in fen, but it shows them without converting to yuan. A plan priced 4990 fen should read 49.90, and after a 10-yuan coupon the payable amount should read 39.90. Users see wrong amounts on the checkout screen.

In LDPayActivity, setAmountText and refreshPriceView pass mealPrice, amount minus discountAmount, and discountAmount straight to AmountFormatter.format. The price arrives through the launcher bundle in fen. As far as I can tell, format does not divide by 100, so orderPriceView, the third field of priceView and the discounts string all show values a hundred times too large. I want to switch these three call sites to a formatter that takes a float amount in cents and returns yuan with two decimals. That keeps the conversion in AmountFormatter, so I don't have to divide inline in the activity and risk float rounding in several places. I still need to check that the formatter handles float input cleanly and rounds to two decimals. Any other caller of format that passes fen probably needs the same review.

A test should launch the pay screen with a MEAL_PRICE of 4990f and one device. Once the best coupon is picked, it should check that tv_order_price reads 49.90 and the payable field reads 39.90. It should also check that tapping the coupon row still opens the coupon picker.